The local address finder keeps its interface candidates in an opaque pair type. Its elements are read through one-letter accessors (`f()`, `e()`) whose meaning only a comment explains. It should use the language's standard pair instead, with unchanged behaviour, so the scoring and the returned address are readable and easy to check.

Today `findLocalAddress` fills an `ArrayList` of `wa.t_2<String, String>` built by `wa.a0_2.a(hostAddress, name)`. It then scores each entry with `scoreInterface(it.f(), it.e())` and returns `best?.e()`. The only thing telling me that `e()` is the address and `f()` is the name is the comment about pair order. What those helpers are is unclear to me, and nothing in this function needs them. Kotlin's `Pair` with `hostAddress to name` keeps the same (address, name) order. So `scoreInterface(it.second, it.first)` passes name then address as before, and `best?.first` returns the address. The comment gets reworded to `first`/`second`.

Behaviour must not move. `maxByOrNull` still keeps the first of equal scores, and an empty candidate list still gives null. The early return when there are no interfaces stays. I still need to check whether other callers use these helper types before anyone removes them. A test should pin down that the chosen address is a private IPv4 host string and not an interface name, and that no candidates yields null.